The class in app.runtime named ListState is actually a stopwatch on the monotonic clock, yet its name suggests list or adapter state. The misleading name confuses readers everywhere it is used. Rename it so the name matches what it does, without changing behaviour.

The class's own doc comment calls it a monotonic-clock stopwatch that starts when created and reports whole seconds. Its name, ListState, says something else. In CacheWarmupTask I hold AnalyticsReporter.stopwatch in a local typed ListState, and the local is already called stopwatch. That local exists only so reading the static field runs its class's initializer on this background thread, so the type name does no work and only misleads. A wrapper or alias would keep the wrong name alive, so I rename the class itself to Stopwatch and fix every reference.

The nested Condition interface moves with the class. MissingFileCheck and UriFileCheck have to implement Stopwatch.Condition. Other things need updating too: the ReceiverUtils sleep, delay and awaitState calls that pass a new instance, the typed locals that read static fields (ReceiverUtils.state, NewMusicNotifier.sharedStore), ListHost.getTracker and the imports. The names of those locals stay as they are. A clean compile is the main check. A test should confirm that reading the field in CacheWarmupTask still triggers the static initializer and that the stopwatch still starts on construction.